The private-letter detail model doesn't fit how the rest of the code and the server treat paged responses. Its paging fields `next` and `page` are typed as text, while the server sends numbers and callers want to compare and increment them. Its message type also sits outside the item it belongs to. The detail model should expose numeric paging and keep each message grouped with its item, matching the other list beans.

Right now `PrivateLetterDetail` declares `next` and `page` as String, and its getters return String. `MessageBean` is a top-level static nested class of `PrivateLetterDetail` instead of being nested in `ItemsBean`. The other paged beans (`PrivateLetterList`, `HnMyFansBean`, `HnHomePBackBean`, `HnRecordListBean`) are moving to int for these fields. `PrivateLetterList` is also moving its `MessageDialogBean` inside its `ItemsBean`. If the detail bean is left alone, it is the odd one out, and paging code would have to parse strings. I could add int-returning helper getters next to the string ones, but that keeps two representations around. Changing the field types directly is cleaner and matches the siblings.

Making `MessageBean` a nested class of `ItemsBean` changes its qualified name to `PrivateLetterDetail.ItemsBean.MessageBean`. Any import or reference elsewhere probably needs updating, and every caller of `getNext`/`getPage` that assumed String has to be checked. If JSON ever omits these fields, the int fields will read 0 rather than null. A test should deserialize a sample detail response and check that `next` and `page` come back as the expected ints and that the message fields fill in under each item.